The amount formatter keeps a format-style setting and a public ESTILO_NUMERO constant, yet only one style, the plain number, exists. The extra state suggests an option that isn't real. Drop the dead setting, keep setFormatStyle callable so existing callers still compile, and document the single style.

TLCLGnImporte stores a formatStyle field, defaulting to ESTILO_NUMERO, and setFormatStyle just assigns it. Only one style is defined: an optional minus sign, digits, the separator and decimals. The field misleads readers into thinking other styles are supported. Whether any formatting code reads formatStyle still needs a check. If it only ever compares against ESTILO_NUMERO, that branch should collapse to the plain path. I remove both the constant and the field. I keep setFormatStyle as a no-op with a comment explaining that only the plain-number style exists. That way callers passing an int keep compiling, which is gentler than deleting the method.

Removing ESTILO_NUMERO is the risky part. Any caller that passes TLCLGnImporte.ESTILO_NUMERO, probably into setFormatStyle, will break. So I need to search the project for references and change them to drop the call or pass a literal. A test should show that output is the same with and without a setFormatStyle call, for negative values and for both separator settings.